The part-joining utility has the same builder-and-append logic copied into both concat and joinWith. Callers elsewhere need more named entry points that join two parts the same way, and some need the partly built builder rather than a finished String. The joining should live in one place.

Right now concat and joinWith each repeat the same steps. If part0 is already a StringBuilder they reuse it; otherwise they wrap String.valueOf(part0) in a new one. Then they append part1 and return toString(). If I copy that body into more methods, later fixes to the joining rule would have to be made in every copy. So I'll put the builder step in a public method that returns the StringBuilder itself. That also lets callers keep appending without converting to a String in between. concat becomes toString() on that method's result. joinWith and the other String-returning names (format, build, resolveUrl) simply delegate to concat, so there is one code path.

One edge case stays as it is: passing a StringBuilder as part0 mutates the caller's builder, and the new builder method returns that same instance. A null part0 still becomes "null" through String.valueOf. I still need to check the call sites in other files that should move to the new names. Tests should check that all the String-returning names give the same output. They should also check that the builder method returns the passed-in StringBuilder instance with part1 appended.